The reading screens should be able to vibrate the handheld, for example to confirm or reject a scan. Right now no shared vibrator is set up when the app starts. Screens need one ready from startup so they can buzz without each fetching the system service.

DinaActivity's onCreate stores itself in the static dinaActivity field and then loads the configuration through getConfig(). Nothing in it touches the vibrator service. The new Vibrate utility in com.bravodex.dinapaqlector.utils is a singleton, and it needs a Vibrator handed to it the first time getInstance is called. DinaActivity is the startup point where other helpers already hang off the static activity reference, so I create the instance there. I call getInstance with the Vibrator cast from getSystemService(VIBRATOR_SERVICE), right after the activity reference is assigned. The other option is to have every screen fetch the service itself, but that repeats the cast everywhere and does not match how the other utils are reached.

Edge cases: some devices have no vibrator. A test should check that Vibrate behaves correctly before a device vibrates. The activity can also be recreated, and it is unclear whether getInstance keeps the first Vibrator or takes the new one, so I still need to check how Vibrate handles a second call. The callers on the reading screens still need a look.